The drop-player step in NotesMatchupTest repeats by hand what the shared `answer` helper already does: tap the submit button, wait for the My Team tab to come back, settle, and check the success dialog. It also reads the alert dialog message inline when TradeBoardTest already has a helper for that. The helper can't be used there today because it only takes a note detail screen, not the trade/drop screen. The wanted outcome is that the test reuses the shared helpers so the flow and the dialog check stay in one place.

Right now `answer` takes a `FantasyMonster` and a `NoteDetailActivity`. It clicks the given button on that activity, waits for the "my_team" tab group to show `MyTeamActivity`, and then checks the success dialog. In the drop scenario, after ticking "Matt Hayes" on the `TradeDropActivity`, the test does the same thing by hand. It clicks `multi_expand_submitButton`, waits for `MyTeamActivity`, calls `AppDriver.settle()`, and asserts "Player transaction successful". Earlier it also builds the dialog message itself through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`, which is exactly what `TradeBoardTest.message()` returns.

The only thing blocking reuse is the parameter type. The body of `answer` only calls `findViewById(...).performClick()` on the activity, so widening the parameter to `android.app.Activity` costs nothing, and existing note callers still compile. A separate helper just for drop screens would duplicate the same wait-and-check logic. `message()` in TradeBoardTest is package-private, so I'll make it public so it can be called from here. That probably doesn't matter if both tests share a package, but it makes the helper clearly meant for sharing. I'll also update the helper's doc comment, since it is no longer about notes only.

Before relying on it, I still need to check that the rest of `answer` matches the inline steps: the settle call and the exact success text "Player transaction successful". Otherwise this would quietly weaken the assertion. The test should still pin the "You must select at least one player to drop." message on an empty submit. After a successful drop, it should pin that the roster contains Max Burke, Carl Cobb and Hank Drake, and no longer has Sam Grant or Matt Hayes.